The parameter and local variable names in AdConfig don't match what the values actually are, which makes the class hard to read and easy to misuse. The constructor's first argument is called networkName even though it holds the raw JSON config text. Its second argument is called jsonObject even though it is the EventTracker. Several locals have generic names like map2, arrayList and str. I'd like these names to describe their contents so readers can follow the config parsing and version-matching logic without tracing every value. Behaviour must stay exactly the same.

The AdConfig constructor takes a String that it parses straight into a JSONObject, plus an EventTracker that it stores in the sink field. The parameters are named networkName and jsonObject, so both names are misleading. Renaming them to configJson and sink says what they hold. Once a parameter shares the field's name, the assignment has to be written as this.sink = sink, or it would assign the parameter to itself and leave the field null. That is the one spot in this cleanup where a careless rename could change behaviour.

In the config-entries getter, map2 only aliases configEntries before it is returned. Calling it entries is clearer. In the version lookup, the code copies the map's keys into a list, sorts them with VersionComparator, and walks them. Each time a key compares at or below path, it keeps that key's value. I'm renaming arrayList to versions and str to match. The result stored in cachedMatch stays the last value whose key passes the `compare(path, key) >= 0` check. The existing comment about keeping the last sorted key not above the path already describes this, and the new names fit it better. I'm leaving the odd step and parity counters and the unreachable-looking branches alone, because touching them goes beyond naming and could alter control flow.

The same naming pass applies in the other classes: CacheManager.dispatch arguments and the loop key, the AdTypeInfo getter locals, and the adapter constructors' name parameter. None of these need coordinated call-site changes, since parameter names aren't part of a Java caller's view. To check the work, a test should build an AdConfig from a JSON string and tracker and confirm the tracker is retained. It should also confirm that the version lookup still returns the value for the greatest key not exceeding the given path, including when the path exactly equals a key.